Call sites all over the app, from chat bubbles and dialogs to async tasks, DB helpers and live-room screens, reach `AccostRepository` for generic helpers: chat-audio config, gold coin, follow state, remark icons, reports and dialogs. These calls should go through the shared `CommonUtils` class instead, so callers stop depending on the accost repository for unrelated utilities.

Right now `ChatBubbleCache.getAudioStyles()` checks `AccostRepository.isChatAudioEnabled()` and then reads `AccostRepository.getChatAudioInfo()`. The background-path retry branch also fetches `getChatAudioInfo()` from the repository when `retryCount > 0`. Many other classes follow the same pattern for unrelated helpers, such as `saveGoldCoin`, `updateFollowState`, `parseRemarkIcon`, `showPayFailToast` and `onWatchManReady`. The accost repository has become a catch-all, and that couples every caller to it.

I'm switching every call site to the same-named static method on `CommonUtils`. I'm not adding a new façade. The method names and arguments stay as they are, so behaviour at each call site should be unchanged. That only holds if the `CommonUtils` versions still need a look to confirm they delegate the same way.

In this file the null returns and the retry check and decrement order stay put. Classes that don't already import `com.misadex.CommonUtils` need the import, as `WatchNewActivity` and `LiveRoomFragment` do. A test should pin that `getAudioStyles()` still returns null when audio is disabled or the info is null.